When one hearing device goes out of range, the app stops listing that side as available. It should still be listed, because the device is still paired. Otherwise the settings screens never notice that a side has dropped, and the no-connection screen they are meant to open never appears.

Today ConnectionServiceImpl takes the available sides from connectedSides, which keeps only sides whose state is CONNECTED. When the left device goes out of range it leaves the available set, so it always matches the connected set. SharedSettingsViewModel compares the two, sees no gap, and never shows the no-connection screen. I will base availability on pairing: every side that is not NOT_PAIRED counts as available. A side that is DISCONNECTED or CONNECTING then stays available. Because a gap can now last, the view model must open the screen only on the first change away from all connected, or when a side is already missing at the start. It must not open again on each later update.

In the service test, after the left device goes out of range, the right side still reports CONNECTED. A fresh available-sides observer should then receive Sides.BOTH instead of RIGHT. The view-model tests probably need a look too.